Several `@BindView` annotations in `RedPacketDialog` point at view IDs that do not match the IDs its layout actually uses. When the dialog binds, the gift-giving rows, the "see everyone" links, the fail-result container and the progress text probably do not resolve. The dialog can then crash or show broken UI. Each annotated field should bind to the view it is meant to represent, so the red-packet flow works.

Right now `llyGiftGiving01` and `llyGiftGiving02` are bound to `ly_gift_giving_01` and `ly_gift_giving_02`. The two `AppCompatTextView` fields for "see everyone" are bound to `iv_see_everyone_red_fail` and `iv_see_everyone_red_success`. `llyFailResult` is bound to `lly_result_fail`, and `tvProgress` to `tv_progress`. The layout probably uses `lly_gift_giving_0x`, `tv_see_everyone_red_*`, `lly_fail_result` and `tv_progress_05` instead. The same naming drift appears across the other screens being touched (ForbidDialog, SplashActivity, MainActivity, ProfileDialog and others). So this is a project-wide realignment of binding IDs with the layout XML.

I am changing only the annotation IDs and leaving the Java field names alone, even the odd `iv`-prefixed names on text views. Renaming fields would ripple into every caller for no functional gain. Before this goes in, I still need to confirm that each new ID really exists in the dialog's layout with a compatible view type. I also need to check that `tv_progress_05` is the right progress label and not a sibling.

A test should open `RedPacketDialog` and check that binding succeeds with all of these fields non-null. It should cover both the fail and success result states.